The progress indicator composables StatusLabel and SeekDeltaIndicator take and pass around modifiers typed with an unclear local type, gk4. They use dk4.b as the empty modifier and chain modifiers with a bare `d(...)` call. This makes the code hard to read. It also keeps it out of step with the rest of the codebase, which is moving to the standard Compose `Modifier` API. Callers and readers should see the ordinary Compose modifier type in these signatures and in their bodies, and the indicators should behave exactly as they do today.

Today StatusLabel(text, modifier, composer, changed, defaults) and SeekDeltaIndicator(delta, modifier, composer, changed) type their modifier as gk4. StatusLabel falls back to dk4.b when the modifier default bit (defaults & 2) is set. Both then extend the modifier with `d(ro6.c)` and hand the result to h95.O to materialize it. SeekDeltaIndicator also builds an offset modifier for the AnimatedVisibility child from dk4.b and a shift of ±90. The shift is negative only when the last delta is below zero. None of this says "Compose Modifier" to a reader, even though that is what it plainly is. The sibling files I am touching at the same time, AppUtils, MediaComponentsKt and ScreenHelpers, are being moved onto androidx.compose.ui.Modifier, Modifier.Companion and `then`. So this file should follow suit, or it becomes the odd one out with mismatched types at its call sites.

The approach is a type rename, not a behavioural change. I will import androidx.compose.ui.Modifier, retype the parameters and the locals currentModifier, filled and materialized as Modifier, and replace dk4.b with Modifier.Companion. In the two places that compose with ro6.c, `d` becomes `then`. I am also adding a MutableState import alongside, in line with the other files. I considered leaving `d` in place, which AppUtils.orientedContainer still does on its chained call. Here, though, `then` on the declared Modifier type is the clearer spelling. I am not touching the composer calls (f0, U, h0, r), the dirty-bit arithmetic, or the other short-named helpers (iu.d, q56, yr0.b, ArrayUtils.m1). Renaming those is separate work and would widen the risk.

There are edge cases to keep intact. When the default bit is set, StatusLabel must still use the empty companion modifier, and otherwise the caller's modifier. The dirty flags are unaffected because they depend on `composer.h(text)` and the incoming bits, not on the modifier's static type. SeekDeltaIndicator's offset must still read lastDelta. A negative stored delta gives -90, and zero or positive, including the initial stored 0, gives +90. The ordering of `then(ro6.c)` must match the old `d(ro6.c)` so the fill is applied after the caller's modifier.

Elsewhere, every caller of these two functions probably passes a gk4 today and will need to pass a Modifier instead. This only compiles if gk4/dk4.b and Modifier/Modifier.Companion are really the same thing. I still need to check that across the project. The same goes for h95.O, ArrayUtils.m1 and Objects2.AnimatedVisibility: their parameter types probably need the same retyping, or the calls will not line up.

A test should pin down visible behaviour rather than types. First, StatusLabel with defaults bit 2 renders with the companion modifier. Second, StatusLabel keeps showing the last non-null text while it exits. Third, SeekDeltaIndicator is hidden for null or zero delta. Fourth, it shifts by -90 after a negative delta such as -10000, and by +90 otherwise. Compose UI tests comparing layout and visibility before and after the retyping would catch any slip.